The dictionary manager still builds its file paths under a "Lexora" folder, but the app's data folder is now "AppFiles". Downloaded dictionaries are therefore targeted at, and looked for in, the wrong place, and user categories are read from a folder that no longer holds them. The check for the "CB" app compares strings by identity, so it can fail for a code that really is "CB". The manager must also keep working with the reworked index and reader classes it calls during loading. All of these paths should point at one location.

Right now four places hardcode "/Lexora/". Two are the dictionary zip paths: the target that downloadDictionary hands to listener.onDownloadNeeded, and the file that the initial-load code checks before downloading again. The third is the UserCategories root, and the fourth is the Javadoc describing the shared path. The download target and the existence check must agree, or a finished download is never found and gets requested again. I change all four literals to "/AppFiles/" together. FileUtils.ensureAppSubdirectory is called with only "UserCategories" and prefixes its own folder name, so I still need to check that it now creates the directory under AppFiles. Otherwise root.exists() stays false and no categories load. Putting the folder name in one shared constant would be tidier, but I keep the change narrow and leave that for later.

In the loading block, appInfo.code == "CB" compares references, so its result depends on whether the code string was interned. I switch it to equals, which matches the "WS" check a few lines further down. The same block calls into index and reader classes that are being reworked. WordIndex2 is now reached through getReader rather than getWordIndex, and IndexLine renames its fields to startId, data and flags. So I replace dict.getIndexBuilder().build with dict.getReader().buildIndex, keeping the same two arguments: the dictionary and isTypeOf(1). I also move the non-special step to getIndexHolder().buildHashes() and the cache step to getCache().computeHashes(). I should confirm those are the intended equivalents of the old reset and flush calls, not just names that compile. The initEntries call still runs before the index build, as its comment requires.

A test should check that the download URL's target path and the existence-check path match under AppFiles. It should check that user categories load from AppFiles/UserCategories, and that a "CB" code built at runtime, not a literal, still takes the cache branch.